Across the Compose UI code, the locals returned by the composer's m() and currentLocals() calls are held in the project's own CompositionLocals type instead of the Compose runtime's CompositionLocalMap. Declarations should use the runtime type so callers and the composer's API agree on one type.

In this block, the value from composer.m() is stored in a local of type CompositionLocals. Then the block materializes the padded modifier and reads ThemeTokens.typography. The same pattern shows up in many composables, such as SportsSetLabel, CheckmarkButton and CategoryTile. It also shows up in types that take or store locals: StaticValueHolder.a, StateKey, and the cast in DispatchFunction2. These probably need to move together to androidx.compose.runtime.CompositionLocalMap, which is what the runtime's composer hands out. Otherwise the declared type and the returned value can drift apart. Keeping a wrapper and converting at each call site would add noise and gain nothing.

Here the fix is just the import and the local's declared type. The hash, materialize and typography lines stay as they are. CompositionLocals2 is a separate name, and I leave its references alone. A build should confirm that every place that receives locals compiles against CompositionLocalMap. A UI test should check that this padded block still renders the same.